The time picker's date availability check is wrong near the boundaries of the allowed range. A day is treated as matching the start or end date whenever its day of the year is the same, whatever the year, and the device zone is used instead of the field's zone. Users can then select days outside the configured window, or miss valid ones. Boundary days should match only when the calendar day is really the same, in the field's time zone.

Right now `isDateSelectable` wraps the date in a Joda `DateTime`, which uses the default zone, and compares only `dayOfYear` against `startDate` and `endDate`. The comment even says the year is ignored. So a day in another year that shares the day-of-year with a bound counts as in range. The day-of-year also comes from the device zone while the bounds carry their own `timeZone`, so near midnight the day can be off by one. `getTimeList` gets a `Calendar.getInstance()` in the default zone too, so the slot lookup can land on the wrong day.

I'll build a `Calendar` in each bound's own zone, set it to `date`, and compare it with the bound through the `isSameDay` helper. That helper probably compares year and day-of-year, and I should check that it exists and does exactly that. I'll pass `startDate.timeZone` to the calendar given to `getTimeList` as well. After that the Joda `DateTime` import is no longer used and can go, but `DateTimeFormat` stays. The `after`/`before` check in between is zone-independent and stays as is. Tests should cover a day with the same day-of-year in a different year, which must be rejected, and a date near midnight in a zone other than the device default.